Importing a booklet from its .sar archive does not reliably bring it back. The archive is probably looked for and unpacked relative to the process's current directory rather than the work directory. Re-importing over an existing booklet leaves stale intervention cards, so the result can diverge from what was exported.

Today the import builds the UNZIP32.EXE command with the bare li.fileName and extracts into "./tmp". Both depend on the process's current directory. The next step reads workPath+"/DataUser/"+code_ed+"/sql.sql", so the paths are probably inconsistent whenever the current directory is not workPath. I am prefixing both the archive name and the tmp target with workPath so every step works under one root. Before replaying the SQL, the import deletes the booklet's rows table by table with a LIKE on code_ed. One of those deletes targets Schede_diagnosi, while the exporter is now being switched to dump Schede_interventi. The old Schede_interventi rows would then survive and collide with or sit alongside the imported ones. Changing that delete to Schede_interventi matches what the archive contains.

Whether Schede_diagnosi still needs its own delete elsewhere needs a look. The test should cover three things. A cancelled chooser changes nothing. After deleting the booklet, importing the .sar restores every row and file exactly. Importing over a booklet whose Schede_interventi description was changed restores the exported value.